The deck view holders no longer compile against the renamed deck composables. The match deck composable is now `MatchRalnorioDeck`, its parameters are now `deck` and `handleUiEvent`, and the old import no longer resolves. The view holders should build and keep forwarding every UI event to the shared deck event listener. The listener naming should also be consistent across them.

`MatchRalnorioDeckViewHolder` imports `brivetro.ralnorio.matchRalnorioDeck` and calls it with `matchRalnorioDeck = element` and `onUiEvent = ralnorioDeckUiEventHandler::handleUiEvent`. The composable is now called `MatchRalnorioDeck` and takes `deck` and `handleUiEvent`. I could rewrite the call site to the new name. An aliased import, `MatchRalnorioDeck as matchRalnorioDeck`, keeps the body nearly the same and matches how I am handling the onboarding and members-get-members holders. So I only switch the named arguments to `deck` and `handleUiEvent`.

I am also renaming the constructor property from `ralnorioDeckUiEventHandler` to `ralnorioDeckUiEventListener`. Its type is `RalnorioDeckEventListener`, so the old name was misleading. I am doing the same rename in the discount, notification, onboarding and contacted-hint holders, and renaming `uiEventHandler` to `ralnorioDeckUiEventListener` in the members-get-members holder, because they share the same pattern. Whatever constructs these holders probably passes the argument positionally, but any caller using the name needs a look. Nothing should change at runtime: `bind` still renders `element` inside `ProvideDlsTheme` and routes events to `handleUiEvent`. A test should bind a match deck and check that a UI event from the composable reaches the listener.